The cloud playback portrait screen's permission callbacks and one controller import use names that no longer match the shared listener contracts. The other playback screens already use the permission-granted, permission-result and permission-denied callbacks. This screen needs to match them so it builds and starts the download once permission is granted.

CloudPlayBackPortraitActivity overrides three callbacks named onItemAction, onDeviceStatus and onDeviceSelected. onItemAction holds the real download logic: it picks the visible list depending on fullScreen and then moves toward the download task screen. The other two are empty. Because each carries @Override, the names must match the interface this class implements. The sibling playback activities now implement onPermissionGranted(DeviceInfo), onPermissionResult(boolean, DeviceInfo) and onPermissionDenied(DeviceInfo), so I'll rename here to match. I'll keep the bodies exactly as they are rather than adding adapter methods that would only duplicate the contract. The download body moves under onPermissionGranted, and the two empty callbacks stay empty.

The import of player.PlayerController also has to become listener.PlayController. I still need to check which controller interface this class's implements clause actually names, and which DeviceInfo it imports, since another screen takes DeviceInfo from the permission package. A test should confirm that granting permission triggers the download from whichever list is visible, and that denial or a result callback does nothing.